Toast calls across the app pass bare integers such as 3 or 6 as the toast style, for example ToastUtil.showRaw(msg, 3) when a request fails. Nobody can tell from the call what style is meant. Each call should name its style, so readers know what users will see and changes stay safe.

In this activity, when the prop-package response fails, the else branch calls ToastUtil.showRaw(propPackageEntity.getMsg(), 3). The 3 is a TastyToast type code. The related TastyToast.makeText call in UserListAdapter also passes 0 and 3 for the duration and type, and another spot passes 6. In the TastyToast library these probably map to LENGTH_SHORT, ERROR and CONFUSING. The fix is to use the library's own constants rather than a local enum or wrapper constants. That way the value stays identical and the call reads as "error". This file doesn't import TastyToast yet, so I need to add com.sdsmdg.tastytoast.TastyToast.

Behaviour shouldn't change, as long as TastyToast.ERROR really equals 3. That's worth confirming against the library version in use. I'd also grep for other showRaw and makeText calls that still pass bare numbers and make them consistent. No runtime test is really needed. A build check that each touched file compiles with the import is what matters.